The survey answer screen does not tell respondents in words that a question is required. The required marker shows no readable text, so people and screen readers cannot tell which questions must be answered before finishing. Required questions should carry a visible "required" label.

In the survey answer flow, the test taps the next-question button. It then only checks that the second question ("Why") is on screen and that the finish button is showing. Nothing checks that the required mark reads as words. The same gap exists in the form builder and in the exam information field dialog. There, the flags and field kinds should also show their string labels, such as form_elm_required, form_elm_in_summary, the single and multi pick labels and the empty-builder text. So I am putting readable labels on those controls across screens, not just adding an icon or colour. A text label can be read by screen readers and can be found by text in tests.

I'm extending the existing "see" wait on the second question. It now also requires that the decor view shows answer.getString(R.string.form_elm_required). Using the resource string instead of a hard-coded "Required" keeps the check valid across locales. The second question probably has to be the required one here, which fits the required-questions dialog that appears right after finishing. The test should pin exactly that: the label is present while the question is on screen.